The comments in AppComponent's dependency wiring carry tracker references such as "(issue 13)", "(issue 10)" and "Part h6 (issue 16)". They explain nothing about the code. They also point to issue numbers that readers cannot rely on and that go stale once the work is done. I want these references gone so the comments only describe which screens, tabs, providers and injector registrations each block covers. The descriptive wording should stay as it is. This matters because the file is long and people navigate it by these section comments, so the comments should be clean.

AppComponent is a large hand-maintained component. Section comments break its field declarations and its constructor-time registrations into groups. Field groups include the competition and player page providers, the match page providers and the deep link handler factory. Registration groups in injectorFactories include onboarding, push, the basketball pages, the explore screens, and the favourites and team tabs, and one more group sits in the titles map. Many of these comments carry a parenthesised issue number, like "(issue 12)" or "(issue 19)". One starts with "Part h6 (issue 16):" before it describes the photo gallery viewer.

These tags come from how the work was tracked, not from what the code does. Someone reading "Explore (issue 13)" learns nothing extra. Several unrelated blocks share the same number: explore, competition pages and player pages all say issue 13. That can suggest a link between them that the wiring does not have. The prose after each tag already says what the block registers, so the tag can go and nothing is lost.

I will edit each comment in place: remove the parenthesised issue reference and leave the rest of the sentence unchanged. Take "Match page (issue 10): the match tab ads…" as an example; it becomes "Match page: the match tab ads…". The gallery comment is a little different, because "Part h6 (issue 16):" is the whole lead-in. Once it is removed, the sentence needs a subject, so it starts with "The photo gallery viewer that NewsNavigator.showGallery opens…". Its second line stays as it is. I could rewrite the comments more broadly or merge duplicates, such as the two match page comments at the field and at the assignment. I won't do that. Keeping wording churn low makes the change easy to review, and it keeps the comments lined up with the code they label.

I need to watch for multi-line comments where the tag sits in the first line and the text continues below. Examples are the competition tabs order comment, the team page comment and the deep link comment. Only the first line changes in each. The continuation lines still read correctly after it: "Competition and player pages. The competition tabs in their order: tables (or the" still flows into "web standings), …". I should also check that short tagged comments get cleaned as well, like "The other match tabs" or the titles comment for TeamTopPlayersFragment. I should search the file for any remaining "issue" or "Part" tags, so none are left behind.

No code changes. Every provider assignment, DoubleCheck wrapper, injectorFactories.put call and titles.put call stays exactly as it is. Behaviour cannot shift. Nothing else in the project needs updating because of this, though a search elsewhere for the same style of tag may be worth a look in a separate pass.

No test is needed, because only comments change. The existing build and the injection tests should pass unchanged. That confirms nothing outside the comments was disturbed. A quick grep for "(issue" in the file afterwards is the real check that the clean-up is complete.